In the full-screen picture viewer, long-pressing a picture opens a save sheet. That sheet is built only on the first long press. After that, confirming always saves the picture that was pressed first, not the one the user just pressed. Someone who long-presses one picture, cancels, swipes to another and saves gets the wrong image in their Pictures folder. Confirming should save the picture from the most recent long press. The test should check the saved file's content, not just that it is not empty.

In `BigPicActivity.showDialog(view)`, the dialog is created only when `dialog` is null. The confirm button's `onClick` calls `SaveImageUtils.saveFile(view, ...)`, and that `view` is the parameter captured by the anonymous listener on the first call. Later long presses just show the same dialog again, so the captured view never changes. Building the dialog on every long press would also fix this, but it throws away the reuse the code deliberately has. I'll keep the single dialog and store the pressed view in a field, `longClickView`. `showDialog` sets it on every call, and the listener reads the field when it runs. The dialog comment should say it saves the image pressed last. Cancel needs no change, because the next long press overwrites the field anyway.

The current test in `BigPicActivityTest` checks the saved file only by asserting that the first file in the Pictures directory has length greater than zero. That assertion passes even when the wrong picture is saved. I'll first long-press the pager's other child, `getChildAt(0)`, and cancel its dialog. Then I'll long-press the target photo and confirm. The test then compresses the displayed bitmap to JPEG at quality 100 and compares those bytes with the saved file using `assertArrayEquals`. This relies on `saveFile` encoding JPEG at quality 100 and on the encoding being deterministic under Robolectric. I still need to check that in `SaveImageUtils`.